Webservice paths in the feed and gaming screens are passed to setPath as bare numbers like 700, 500, 300, 302 and 303. The same number means different endpoints depending on the webservice, e.g. 300 is comments in the feed but the leaderboard in gaming. This makes calls hard to read and easy to get wrong. Each call site should show by name which endpoint it targets.

Today FeedFragment builds AwsCallObj instances with setPath(700) to load posts, both in the initial load and in the later paging call, and with setPath(500) plus type 4 to delete a post. The only hint about what these numbers mean is one comment. Other screens do the same against GamingWebservice, and 300 there means something unrelated to the feed's 300. I could put the constants in AwsCallObj or in one shared class. I would rather keep them on the service that owns the path, FeedWebservice or GamingWebservice, because a number only has meaning together with that service's setAwsCallProperties.

The numeric values must stay the same, so the requests sent do not change. The names I have in mind are POSTS, POST and COMMENTS for the feed, and STAMP, STAMPS, SCORE, RULES and LEADERBOARD for gaming. FeedCommentFragment, AttendeeDetailFragment, GamingWebview, Bookmark and the leaderboard fragments all need the same swap. The comment about path 500 and type 4 probably needs rewording too. A test should check that each constant equals its old literal.